Several names in the face-capture code hide what they mean. The fragment's `scaleFactor` is really a horizontal mirror for front-camera frames, and `pendingCount` is the number of consecutive FIT frames. `FaceProcessTask` actually runs the still capture, and some layout variables are named after the wrong views. Rename these so the preview listener and fragment read correctly and are easier to maintain, without any change in behaviour.

In the preview listener, each frame is rotated by `sensorRotation` and then scaled horizontally by `fragment.scaleFactor`. `OpenCameraTask` sets that field to -1 for a front lens and 1 otherwise, so it only ever mirrors, and `mirrorScale` says that. `pendingCount` goes up on each FIT result and is reset by any other result. Once it reaches 6, the listener calls `Face3DWrapper.onCapture()`, clears the count and starts a thread running `FaceProcessTask`. The field's name gives no hint of a FIT streak, so `fitFrameCount` fits better. The task's own doc comment says it runs the still capture, so `StillCaptureTask` is the honest name.

This is a pure rename. The threshold, the reset on capture, the reopening of the gate otherwise and the mirror values all stay the same. The fields are public, so every reader has to move together: the fragment declarations, `OpenCameraTask`, this listener, and whatever else uses them, which still needs a search. While I'm in there, `findCameraId`'s `type` parameter becomes `lensFacing`. The local `leftIndicatorParams`, which actually holds `rightIndicator`'s params, becomes `rightIndicatorParams`, and `ivVDGLayoutParams` becomes `guideImageParams`. A build plus the existing capture flow, six FIT frames triggering one capture, is enough to confirm nothing moved.